BitmapImageTarget is written against cryptic single-letter types and methods (adp, aea, ads, a(...)) instead of Glide's public target API. That makes it hard to read and hard to maintain, and it does not line up with the other image code being moved to named Glide classes. It should keep exactly the same behavior: show the bitmap in its ImageView, and answer size requests the same way.

Right now BitmapImageTarget extends adp<Bitmap> and overrides three methods that are all called a. One passes the resource and an aea transition up to super. One puts the bitmap on the field a via setImageBitmap. The third takes an ads callback. Inside it, useOriginalSize defers to super. Otherwise positive width and height are reported as is, and any other case reports Integer.MIN_VALUE for both, which matches NoopImageTarget. Because of the names I can't tell which override is which without knowing what each opaque type means. The sibling files are being moved to named Glide types: NoopImageTarget to BaseTarget, the notification target to SimpleTarget, and ToolBarHelper to RequestListener. So I'll map this class onto ImageViewTarget and use onResourceReady with Transition, setResource, and getSize with SizeReadyCallback.onSizeReady. The protected view field replaces a.

The getSize branches stay logically the same. Only the method names change, and the Integer.MIN_VALUE fallback stays so it agrees with NoopImageTarget. I'm not adding anything new. The onResourceReady override still only delegates to super. ShareImageView builds this target, so its imports probably need checking too. A test should check three things. useOriginalSize delegates sizing to ImageViewTarget. Explicit positive dimensions are passed through unchanged. A zero or negative dimension gives MIN_VALUE for both. Beyond sizing, setResource should put the bitmap into the wrapped ImageView.